When editing a blocked number in the block-number dialog, clearing the field and tapping OK does nothing today. The number stays blocked, and there is no way to unblock it from this dialog. Saving an emptied number for an existing blocked entry should unblock it. Adding a new entry with an empty field should still do nothing.

Right now the positive button handler only acts when the trimmed input is non-empty and the number is new or differs from contact.name. Inside that branch it deletes the old BlockedNumbers row by contact.id and then calls NotificationHelper.blockNumber. An empty input skips the whole branch, so the old row is never removed. I want to split this into a "changed" flag, which is true when contact is null or the number differs from contact.name. For an existing contact that changed, the old row is deleted. Only when the number is also non-empty is the new one blocked. That way an empty edit just deletes, and an empty add has nothing to delete and nothing to block. If the number is unchanged, neither step runs. The class comment needs to mention that saving an emptied number unblocks it.

A test should cover four cases. Editing an entry to empty removes its row and adds nothing. Editing to a different number replaces the row. Saving the same number leaves the row as it is. Tapping OK on a new-number dialog with an empty field leaves the blocked list untouched. The callback runs after OK in each case.